When a learning engine is created and an interaction is logged right away, the interactions saved by an earlier session could be overwritten, losing learning history. Stored entries must survive alongside new ones, and this should be guarded by a regression test.

The risk is in `LearningEngine` start-up. It probably loads `learning/interactions.json` asynchronously, so a `logInteraction` call that arrives first could write a list holding only the new entry over the stored one. I still need to check how the engine orders loading against its first write. Because this behaviour concerns the real file under the app's `filesDir`, I want a test in `LearningServicesTest` that uses the `ParsAIApplication` context from `ApplicationProvider`, not a mocked store.

The test creates one engine and logs a search for "stored fever", then releases it so that engine no longer touches the file. A second engine then logs "new cough" immediately on construction, which is exactly the start-up window. The writes may land off the calling thread, so the test sleeps 500 ms and then reads the file. It asserts that both queries are present, which pins down that the stored entry is merged with the new one rather than replaced.